The duty list behaves wrongly once rows are reused or refreshed. After a duty is accepted and the screen returns to the foreground, a row can show the Accept button next to Start Duty, and a countdown from another duty can keep ticking in the wrong row. The remaining-time text is also wrong: it is not computed in Los Angeles time, and durations longer than a day lose their whole days, so a duty three days away reads as a few hours. When accepting or declining fails on the network, the spinner disappears with no message. Each row should show only its own duty's state, and failures should be reported.

In onBindViewHolder I set the time range and address, then enter a try block that chooses which controls to show based on the duty's state: accept/decline while not yet accepted, and probably start or end duty later on. Each branch turns on the views it needs. Nothing turns off the views a previous bind left on. RecyclerView reuses holders, and after a reload it rebinds the same holder to new data. A row that showed btnAccept and then moves to the accepted state keeps btnAccept visible next to btnStartDuty. The same happens to time_remaining.

The countdown makes this worse. startDutyTimeRemaining and endDutyTimeRemaining each create a local CountDownTimer and start it, and no reference to it is kept. When the holder is rebound, the old timer keeps calling onTick and writing "REMAINING TIME:" into a TextView that now belongs to another duty. It also runs onFinish and hides the view. Two timers can write to the same row. To stop them I need a handle, so the timer becomes a field on MyHolder, and binding cancels it before choosing which views to show. At the top of the bind I also hide btnAccept, btnDecline, btnStartDuty, btnEndDuty and time_remaining, and the branches then turn on only what applies. I could clear each view in every branch instead, but that repeats itself and breaks as soon as a branch is added. I also considered cancelling in onViewRecycled. That alone misses a holder that is rebound in place without being recycled, which is what a reload does, so cancelling at bind time is the reliable point. Cancelling a timer that has already finished does no harm.

Both timer methods call TimeZone.getTimeZone("america/los_angeles"). Zone IDs are case-sensitive, and an unknown ID falls back to GMT, so the calendar never used Pacific time. The correct ID is "America/Los_Angeles", in both methods.

getMilliInHMS computes hours as the total hours modulo 24, so anything more than a day away loses its whole days. There is no day unit in the output, so the right fix is to drop the modulo and show the full hour count. A duty three days out then shows roughly 72-odd hr. The hours == 0 and minutes == 0 fallbacks work as before.

In acceptApisCallMethod and the decline call, onFailure only hides progressBarHandler, so the user sees the spinner vanish and the buttons unchanged, with no explanation. I'll show a short Toast with t.getMessage(), like other failure paths elsewhere. The visitor log adapter's onFailure has the same silent failure and gets the same toast. getMessage() can probably be null for some throwables. It is worth checking how the toast handles that, but it is still better than silence.

Tests should pin down two things. First, reload a home screen whose first row shows Accept, mark that duty accepted on the server, and pause and resume the activity. The row must show Start Duty and must no longer show Accept. Second, give a duty a start date several days ahead. The remaining-time text must begin with the full hour count to that start, computed in America/Los_Angeles, with one hour of slack for the boundary. That checks both the zone fix and the day handling.